The moment screens draw their screenshot watermark with a separate copy of the watermark view that lives in the moment kit. That copy can drift from the one the rest of the app uses. The moments feed, detail and message-history screens should show the same shared watermark as the rest of the app.

This file imports WaterMark from io.rongcloud.moment.kit.views, a duplicate implementation kept inside the moment kit. The feed screen and the history-message screen import the same copy. Two implementations means two places to fix, and they can render differently. The cn.rongcloud.rce.kit.ui.widget package is getting a WaterMark that exposes a Builder with setContent, setContentColor, setBackGroudColor and build(), plus getBitmapDrawable(). When no content is set, it falls back to the current staff member's name and staff number. So the switch here is only an import change. It should work as long as the moment code only calls those methods, which I still need to confirm at each call site.

I am pointing all three moment screens at the shared class rather than keeping the kit copy in sync, so the old class should probably be deleted afterwards. That depends on first checking that nothing else references it. The moment module must also depend on the rce kit for this to compile. A quick check should confirm each screen still gets a tiled drawable with the user's name when no content is given.